When a rider's payment method goes to the server, the JSON keys for the method type and source id come out as "method_type" and "source_id" rather than the "methodType" and "sourceId" the API expects. Payment checks therefore reach the server without those values.

PaymentType puts each Json name on the backing field through the @field: use-site target. Moshi's Kotlin support, whether the reflective adapter or codegen (I still need to check which one provideMoshi sets up), looks for Json on the constructor parameter or the property. It does not look at the field, so the names given there are probably ignored and the Kotlin property names go on the wire. For account_uuid, cvv and bin the property name already matches the wire name, so nothing visible breaks. Only method_type and source_id come out wrong.

I could rename the properties to camelCase, but every caller uses method_type and source_id, so I'd rather keep the names. A bare @Json on a constructor parameter targets the parameter, and Moshi reads that. Other request models probably use the same @field: pattern and need the same fix, so I'll check them. The test should capture the serialized request body and assert that "methodType" and "sourceId" are present and the snake_case keys are not. It should also assert that a response using those keys decodes back into PaymentType.